In the upload shop picker, the tab variables and click listeners are named backwards. The listener named for "nearby" shows the history list, and the one named ListTabClickListener shows nearby. The names should match what each tab does, and user-visible behaviour should stay the same.

Right now `upload_location_picker_button1` is held in a variable called `historyTab`. Its ListTabClickListener calls `showNearby`, calls `notifyDataSetChanged` on the adapter, and highlights button1. `button2` is held in `nearbyTab`, and its NearbyTabClickListener calls `showHistory` and highlights button2. So button1 really is the nearby tab and button2 really is the history tab, but the local names and listener class names say the opposite. That makes the wiring easy to get wrong. I'll rename the local variables so `nearbyTab` is button1 and `historyTab` is button2. I'll swap the listener bodies so NearbyTabClickListener shows nearby and refreshes the adapter, and rename ListTabClickListener to HistoryTabClickListener, which shows history. I'll keep each constructor's argument order so the clicked tab is passed first and gets highlighted.

I want to rename and swap rather than only rename the variables. That way each class name describes its own `onClick`. Nothing the user sees should change. The history path still makes no adapter refresh of its own, as before. Whether `showHistory` refreshes on its own probably deserves a look. A test should check that clicking button1 shows the nearby list and turns button1 red with button2 gray, and that clicking button2 does the reverse with the history list.